When another screen opens the in-app browser for a logged-in user, the page loads without that user's session. The user id and token passed to the browser's start method are dropped, so the web page treats the user as anonymous. The page should receive the login as cookies.

BrowserActivity.startSelf receives a userId and token, but it only puts EXTRA_URL and EXTRA_TITLE on the intent. The activity therefore never sees the login. The fix is to carry both values as EXTRA_USERID and EXTRA_TOKEN. The activity can then probably read them on start and write them into CookieManager for the page's URL before loading it. I could look the login up from app-wide state inside the activity instead. Passing it through the intent is better because the caller already decides which login applies, and the activity stays testable. I still need to check how the activity reads the extras and how it handles missing ones. The existing test shows that a bare intent with no URL finishes the activity.

The test should go through startSelf, not build the intent by hand. It should then start the activity from the next started intent and query CookieManager for that exact URL. The assertion is that the cookie string contains both userid=u77 and token=tk77, and the message includes the cookie value so a failure is easy to read.